The controllers' request-sending methods for staff lists, allotting staff, allotment lists and allotment details have names beginning with "on", so they read like incoming callbacks. They should read as outgoing requests, so callers can tell sending from receiving, with request behaviour unchanged.

In ChoiceStaffController, onStaffList builds a params map with currentPage and a limit of "20" and sends it. onAllotStaff posts customerIds and userId. AllotController works the same way: both overloads of onAllotList and onAllotDetail start requests. That controller also delivers results through callbacks such as onAllotDetailList, which the adapter receives. Because both directions use the "on" prefix, a line like allotController.onAllotDetail(...) looks like a handler firing, not a fetch starting.

I'm renaming the outgoing methods to a request- prefix. I'm leaving the callbacks alone because they are interface methods implemented elsewhere, so renaming them would touch more code and break the usual "on" convention for handlers. Both onAllotList overloads get the same new name so they stay overloads. Every caller has to follow: ChoiceStaffActivity's item click, refreshLoad, initData, the delayed runnable, load-more and autoLoginDone; the CustomerAllotActivity call sites; and CustomerAllotAdapter. Other callers of the old names, including any that call them indirectly, still need a search. The project should compile, and the requests should send the same parameters and page size as before.